Two tests in ArticleCommentListActivityTest each repeat the same steps: build the comment list activity for article 3, run setup, and idle the main looper so the first page loads. Because the steps are copied, they can drift apart, and adding another test for article 3 means copying them again. The wanted outcome is that this setup lives in one place. Test behaviour stays the same.

Right now listsCommentsRefusesAnEmptyOneAndPostsOne and aRefusedCommentDoesNotBlockTheNextOne both build the same ArticleCommentListActivity through Robolectric. Each passes an Intent with "aid" set to 3L, calls setup().get(), and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the first page of comments is loaded before the test looks at mc_forum_lv. The four lines are identical in both tests. That is the whole reason for this work: plain duplication that will spread as more tests for article 3 appear.

I'll pull those steps into a private static helper that returns the activity, with a short doc comment saying it opens article 3's comments and lets the first page load. The idle call has to stay inside the helper. Without it, adapterOf(listView).getCount() could read a list that has not loaded yet, and the "before" counts would be wrong.

Order also matters. The first test calls logIn(server, "alice") before building the activity, so the helper must not do the login itself. Login stays in that test, ahead of the helper call. The second test never logs in, and that stays true.

I won't take the article id as a parameter, because both callers use 3. The helper can stay static since it uses no instance state.

Nothing else changes. The existing assertions should pass unchanged, and that is enough to confirm the refactor behaves the same.